The design-system dialog components now use renamed parameters. For example, CorriereBottomDialog takes primaryButtonText, and FooterContent.TextWithLink takes leadingText. The "For you" login sheet still passes the old names, so it no longer compiles. It needs to be updated to match so the module builds again.

PersonalizzaLoginSheet builds a CorriereBottomDialog. It passes the login CTA as primaryLabel and the register prompt to FooterContent.TextWithLink as textBefore. The shared design-system API has settled on one naming scheme across call sites: description, primaryButtonText, onPrimaryClick, onDismiss, footer and icon for the bottom dialog. TextWithLink now takes leadingText, linkText and onLinkClick. The old names here break the build. I only need to rename the two arguments. The string resources and callbacks stay exactly as they are, so behaviour should not change.

I'll keep named arguments rather than switching to positional ones. Named arguments guard against mixing up title and description, which are both strings. Other screens that call CorriereBottomDialog, CorriereAlertDialog and CorriereStoreRatingDialog are being migrated alongside this one. Anything that still uses the old names probably needs a look too. A compile check is the main verification. A UI test could also confirm that the login CTA and the register link still fire onLoginClick and onRegisterClick.